Right now only tests that extend MapsMediaRig get a fresh QuadedorLocationManager before each test. Other tests that start the app as a new install may keep a location manager left over from a former test, and that manager listens to the earlier app's location service. Every fresh install should start with its own location manager.

MapsMediaRig has a @Before method, newInstall, that uses reflection to build a new QuadedorLocationManager with its private constructor and put it into the static ourInstance field. The reason is that the manager is made when its class loads. The app's classes are kept between tests, so the instance a former test's app created still listens to that app's location service. Since this reset lives in one rig, it covers only tests that inherit from it. Meanwhile StartApp.freshInstall already claims to give "a new install in a new process", and it nulls the static fields of the other managers.

I am moving the reset into freshInstall, after the loop that clears the other singletons. I am not adding QuadedorLocationManager to that loop. Nulling ourInstance would probably leave a null where the class expects an eager instance, so I build a fresh one instead. freshInstall's throws clause widens to ReflectiveOperationException, which covers NoSuchMethodException and InstantiationException. I still need to check that every caller of freshInstall declares or handles it. After that, MapsMediaRig can drop its @Before method and its imports of QuadedorLocationManager, Before, Constructor and Field. This assumes MapsMediaRig's app start goes through freshInstall, which I still need to confirm. A test should check that, after two consecutive fresh installs, the location manager instance differs and is tied to the current app's location service.